The function-key entry type exposes fields named key and value, which do not say what they hold and read like a generic map pair. The fields should be named for their contents, all shortcut code should follow, and stored function-key preferences must load and save exactly as before.

Today this class serializes function-key entries by joining each entry's key, a ";", and its value, with "|" between entries. a(FunctionKeyEntry) removes the last entry whose key matches, and d(String) searches the "preferences_fc_function_keys" property for the entry with a given key. The entry's fields are being renamed to name and joined, so each of these reads has to switch to the new names or the class stops compiling. I could keep the old fields as aliases or add getters, but that leaves two names for one value. A plain rename keeps one meaning everywhere.

The stored format must not change. Each entry is still name, then ";", then joined, with "|" between entries. Removal still drops only the last match when a name repeats. I also need to search for every other reader of the old fields, including FunctionKeysBaseActivity, whose shortcuts and funcKeyIds become typed collections. A test should round-trip a stored string, check that d finds an entry by name, and check that removing a duplicated name drops only the last occurrence.